The network models decide whether a server response succeeded by comparing its code against a bare 200 literal that is copied into each file. The success code should be defined in one place, so every model agrees on it and it can be changed in one edit.

Today `CarLeaderModelImp.onResponse` treats a response as successful when `response.getCode() == 200`. On that branch it goes on to check `getData()`, and it reports "无数据" when the data is missing. The same literal 200 appears in the other model implementations and in `JudgeUtil`. That is the real problem: the meaning "success" is spread across many files as a magic number. If the backend ever changes it, someone has to find every copy, and a missed one would silently fail a whole flow.

The fix is to make every check refer to a shared success code in the existing `driver.zt.cn.constrant` package, which already holds `Url`. I also need to import it in each file. I am leaving each model's own handling as it is, including the null-data check here, the missing ones elsewhere, and the ordering in `PersonModelImp`. This is a rename of the value, not a change in behaviour. A test should confirm that code 200 still follows the success path and that any other code still goes to the failure path with `getMsg()`.